The occupancy history grouping in HomeOccupancyDTO does not build. When a session ends it tries to overwrite the end value of the current entry in the sorted sessions by property assignment, and the compiler rejects this. The module should compile again without changing how sessions and day headers are built.

When a record with is_occupied equal to 0 arrives during an active session, the loop compares its date, formatted as "dd/MM/yyyy", with the date of the current entry's key. If the dates match, it stores the record as that entry's value and moves indexSortedMap forward. If they differ, it closes the entry with a blank record that copies event_time and installation_id from temp and has isBlank set. It then calls createDateHeader for the new day. Both branches write with `.value = ...`. The elements of sortedMap are probably Kotlin MutableMap.MutableEntry objects, where value is a read-only property and the mutator is the setValue function, so the assignment fails to compile.

The simplest fix is to call setValue(...) in both places. This keeps the entry in place, so the positions that indexSortedMap and createDateHeader depend on stay correct. Removing the entry and putting it back would risk changing the order. Whether sortedMap really holds mutable entries, and so accepts setValue, still needs checking, along with the other files that change with this one. A test should cover a session ending on the same day, where the entry's value becomes the closing record, and a session spanning two days, where the entry gets a blank record and a date header follows.